Rotating the device or otherwise recreating the main screen stacks a second home screen on top of the one already there. After recreation there should be just the one home screen the activity already had, so the restored state stays clean and back navigation behaves normally.

Right now MainActivity's onCreate calls addInitialFragment every time. On recreation the support FragmentManager has already restored the HomeFragment from saved state, so adding it again leaves two. The fix is to add the initial fragment only when savedInstanceState is null. I could instead look through the manager for an existing HomeFragment before adding, but the saved-state check is the usual idiom and covers any restored fragment, not just the home one. The rest of onCreate, including setupNavigator and configureSession, still runs on every create.

In onBackPressed, each OnBackPressedListener's result currently overwrites consumedBackPress. So if an earlier fragment consumes the press and a later one doesn't, the press still counts as not consumed. With duplicate fragments that ordering can break back handling, so I'll OR each result into the flag. The start test should set up the activity from the launcher intent, call recreate, and assert that exactly one HomeFragment is attached.